InputFieldBinding and several sibling binding classes cannot receive their variables by id. Generic code that calls setVariable with an id, such as a shared adapter or include wiring, probably gets nothing applied and no sign that it was dropped. Each binding should route known ids to its typed setters, report true when it handles an id and false when it does not.

InputFieldBinding already has typed setters (setCount, setHint, setLabel, setParentBinding, setLoading, setPods, setVisaInfo, setEnabled, setReference, setIcon) but does not override setVariable. A caller holding only a variable id and a value therefore cannot reach them. I'll add the override as an if/else chain. Each matched id casts the value and calls its setter. Unmatched ids return false so callers can tell the variable was not applied. This needs the BR import for BR.count. The other ids are written as literal numbers, and it is unclear whether they match the current BR values. I need to check each one, and prefer BR constants where they exist.

The casts to boolean unbox, so a null for setLoading or setEnabled would throw. A wrong type throws ClassCastException. The same override is needed in ButtonBarBinding, EditableFieldBinding, InputTextBinding and the other bindings. A test should check that each id reaches the right setter and that an unknown id returns false.